CustomSwitchButton ignores changes to its checked argument after the first composition. When the caller updates checked, for example after a state reset or a value loaded later, the switch keeps showing the old state. It should follow the argument and still respond to clicks.

Right now checkedState is created with a plain remember and seeded from checked only on first composition. The existing comment says as much: later values of checked are never read, so the displayed state, and through it the thumb offset computed from checkedState.value, only moves when the user clicks. Any caller that drives the switch from outside, such as resetting a form or loading a saved setting, sees the thumb stuck where it was.

The smallest fix is to key the remember on checked. When the parent passes a different value, the state is recreated from it. Between such changes, clicks still toggle checkedState locally. I prefer this over dropping local state entirely, because that would change the behaviour for callers that currently never update checked. One edge case remains. If a click flips the local state but the caller keeps passing the same checked value, no reseed happens and the switch shows the clicked state. That matches the new comment. The offsetX remember is unkeyed. It probably gets recalculated from checkedState, but that still needs a look. A test should recompose with a changed checked and assert that the thumb follows. It should also check that a click still toggles the switch when checked is unchanged.